The calculator screens, CFI_Calc among them, sit on an older activity base. Each calls its own differently named helpers for saving results, emailing results and showing ads. All screens should share one fragment-capable base with one consistent set of helpers, so shared behaviour lives in one place.

CFI_Calc currently extends BaseActivity. Its onClick sends the save button to save() and the email button to email(). onCreate calls loadAds() when AdConfig.adFree is set. The other calculators disagree with each other. Some call saveResults/emailResults, some use removeAds, and some of their ad guards test showAds or adsEnabled. I am moving every calculator onto BaseFragmentActivity, which probably provides saveCalcResults, emailCalcResults and showAd. I am not adding shims in the old base. Renaming the calls at each site keeps a single API and lets the old helpers go away later.

In this file only the superclass and the three call targets change. The button dispatch and the AdConfig.adFree guard stay as they are. The guard's sense, showing an ad when adFree is true, reads oddly and deserves its own look. I still need to confirm that BaseFragmentActivity gives the same save and email behaviour that BaseActivity did, and that the layout's ad container works with showAd. A test should check that tapping save and email still produces the stored or emailed calculation, and that ads appear under the same flag state as before.